Two Robolectric tests, the billing test and the attendance clock-in/clock-out test, each open the till's navigation drawer and tap an item, but each does it in its own way. One taps the "open" content-description button and draws frames onto a bitmap canvas. The other scans the toolbar for image buttons and polls computeScroll. That is duplicated, brittle plumbing. Tests should be able to say "open the drawer and pick this item" in one step and behave the same way every time.

Today the billing test finds the drawer toggle by its content description, touches it, then loops ten times: it idles the main looper by 100 ms and draws the decor view into a bitmap-backed Canvas so DrawerLayout settles in computeScroll. After that it calls touchWord on the decor view with the upgrade label. The attendance test does the same job differently. It touches every ImageButton child of the toolbar and waits on "the drawer" by calling computeScroll until isDrawerOpen(GravityCompat.START) is true. Then it touches the word "Absensi" inside nvLeft. Both approaches exist because the drawer only moves when frames are drawn, and each test worked around that on its own.

I want one helper on TestSession, drawerItem(activity, text), that opens the drawer, waits until it is actually open, and touches the item with that text. The await-on-isDrawerOpen style looks sturdier than a fixed ten-frame loop, because it stops when the condition holds and does not depend on a guessed frame count. The helper probably belongs there, and searching inside the navigation view is narrower than searching the whole decor view. I still need to check that the "Absensi" and upgrade labels both live in nvLeft before I restrict the search that way.

Both call sites shrink to a single call. The Bitmap, Canvas, ArrayList, ImageButton, Toolbar, GravityCompat and DrawerLayout imports can go. Looper and Duration are still imported in the billing test, so I'll check whether anything else there still uses them. The tests should still pin down that tapping the item starts BillingActivity or GetUsersActivity, as they do now.